The related stocks section view calls its list layout manager and the Kotlin null-check helper through short, unclear method names. Examples are the calls that restore the scroll position, read the first visible item, look up an item's view and fail on a missing value. Nobody reading the class can tell what these calls do, and they do not line up with the public RecyclerView and Kotlin runtime APIs the project builds against. Each call should use its real, descriptive API name, and the scroll saving, scroll restoring and null-failure behaviour should stay exactly as it is now.

This class saves and restores the horizontal scroll state of the related stocks pager. When it saves, it casts the pager's layout manager to LinearLayoutManager and takes the first visible position, or 0 if the cast fails. It then looks up the view at that position and keeps its left edge as the offset, or 0 if the view is missing. When it restores, it hands the stored position and offset back to the layout manager. The setup code works out the card width from the screen width and section padding, and it checks the stock count, screen width, stock list and context for null before using them. Every one of these steps goes through a name that is hard to read: b3 and w2 on LinearLayoutManager, Y on the layout manager, and Intrinsics.i before each throw null.

The names say nothing about what the calls do. Reviewers have to guess from the surrounding code that b3 restores a position with an offset, that w2 finds the first visible item, and that Y looks up a view by adapter position. They also have to guess that Intrinsics.i is the helper that raises a null-pointer exception. None of these names are public names on the RecyclerView or Kotlin APIs. So the class reads as opaque, and it probably only links against one particular build of those libraries.

I am going to call the documented methods directly. On LinearLayoutManager these are scrollToPositionWithOffset and findFirstVisibleItemPosition. On the layout manager it is findViewByPosition, and for the null failures it is Intrinsics.throwNpe. I am not adding a wrapper or helper that keeps the short names, because that would only hide the unclear names instead of removing them. Each call maps one to one, so the arguments and control flow stay exactly as they are. The restore still passes the stored position and offset, each falling back to 0 when the section view model is null.

The edge cases stay where they are now. Position 0 is still used when the layout manager is not a LinearLayoutManager. The offset is still 0 when the pager, the layout manager or the item view is missing. The trailing throw null after each throwNpe call remains as the unreachable guard that keeps the flow analysis happy. With more than one stock, three paddings are still taken off the screen width, and the page indicator condition does not change. A missing model, section data, stock list, screen width or context still ends in a thrown null-pointer exception, not a default value. That strictness is not something I want to argue for here; it is just unchanged.

Several other classes probably still use the same short Intrinsics names, and some may also use other short names on library types, such as the GsonBuilder calls in the inbox setup. I will handle those the same way, by checking each one and swapping in the descriptive equivalent. Some files may also import Intrinsics from an unclear package path. I need to check that this file imports the standard Kotlin runtime Intrinsics class, so that throwNpe actually resolves.

A test should save the scroll state after scrolling the pager to a known item. It should then check that the stored first visible position and left offset match the layout, and that setting up again restores the same first visible item. Another test should confirm that setup with a missing stock list still throws a null-pointer exception. A third should confirm that saving with a non-linear layout manager stores position 0.